The scripted launcher we use to drive activities under Robolectric does not act like a real device. When an arrow key reaches an activity and nothing handles it, focus stays where it is. On a device, focus moves to the next view in that direction. Scripts that navigate a D-pad UI therefore get stuck. Also, work scheduled with a delay, such as image batches and animations, never completes while the script waits, because the clock never moves.

Right now the key loop turns each script token into a key code and sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. It throws away the return value. On a device, a D-pad key that no view consumes goes on to the platform's input stage, and that stage moves focus. I will keep the boolean from the DOWN dispatch. If it is false and the code is one of the four DPAD directions, I map it to the matching View.FOCUS_* constant. Then I take the currently focused view from the decor view, call focusSearch, and call requestFocus(direction) on the result. I do nothing when the key was handled, when it is not an arrow, when nothing has focus, or when the search returns null. I do this rather than sending extra events, because the platform stage is not part of the dispatch path the launcher calls, so the launcher has to stand in for it. The change to HomeActivity, which drops its explicit requestFocus on the vod entry, probably relies on this behaviour or on default focus, so the scripts need checking against it.

Second problem: settle() only calls idle() with real sleeps in between. That runs tasks that are already due but never advances the paused Robolectric clock, so delayed messages never fire. I will switch it to 20 rounds of idleFor(100 ms), each followed by a 50 ms sleep. This moves the looper clock ahead by 2 seconds of simulated time in total. The closing idle() call is no longer needed. A useful test is a script where an unhandled DPAD_DOWN moves focus to the view below, and a handled key leaves focus where it is.